A slot reel whose loot pool is made up only of empty item stacks fails to build its reel strip. An empty pool already falls back to a strip of dirt, but a non-empty pool in which every stack is empty does not. Such a reel should behave like an empty pool and still spin, then come to rest on its own result.

In populateReelStrip, the dirt fallback runs only when crateLootPool.isEmpty() is true. Any other pool goes into the branch that copies the non-empty stacks into uniquePool and then draws from a deck built from it. As the existing comment warns, a pool such as a single class_1799.field_8037 gives an empty uniquePool and the draw breaks. The narrowest fix is to widen the fallback condition so it holds when every stack reports method_7960. allMatch is vacuously true on an empty list, so the original empty-pool case still takes the dirt path. That lets me leave the else branch's code unchanged rather than add a second check there, and the else branch can now assume at least one non-empty stack. I will update its comment to say so.

For the test, I am extending eachReelComesToRestOnItsOwnResult to loop over two pools: the existing three-item pool and a pool holding only the empty stack. Both use the same result and the same tick count. In each case the test should find exactly one item drawn at the centre position, and it should render as "2 minecraft:bedrock". That proves the all-empty pool neither fails nor changes where the reel stops.